The network-and-Wi-Fi activity still casts the result of every findViewById call to a concrete view type, as in the (ViewPager), (SlidingTabLayout) and (RelativeLayout) casts. The current SDK infers the type generically, so these casts are redundant noise that lint flags. The banner-ad setup also builds its bundle under the name extras1, though nothing else there needs distinguishing. I want the view lookups free of redundant casts and that bundle given a plain name, with behaviour left unchanged: same tabs, same back handling, same ad visibility and the same non-personalized ad request.

The activity's setup code assigns vpPager, sliding_tabs and rel_back through findViewById with explicit casts. HideViews and LoadAd both look up rel_ad_layout the same way, also with an explicit cast. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the field's declared type, so each cast adds nothing but lint warnings. In LoadAd, the Bundle holding "npa"="1" is called extras1. That name suggests a sibling extras exists somewhere, which probably isn't the case.

I'll drop the casts at every lookup site and rename extras1 to extras in both places it is used: where it is created and filled, and where it is passed to addNetworkExtrasBundle with AdMobAdapter.class. I'm not adding helper methods or view binding. That would be a larger restructuring than a cleanup needs, and the intent here is purely cosmetic.

Edge cases to check: the calls on the fields only compile if the fields are declared with the matching concrete types. vpPager has to be a ViewPager for setAdapter to compile, sliding_tabs a SlidingTabLayout for setDistributeEvenly, and rel_ad_layout a RelativeLayout-compatible type for removeAllViews and addView with RelativeLayout.LayoutParams. If any field were declared as plain View, dropping the cast would still compile, since T would be inferred as View, so the declarations need no change. The compile-time requirement on the project's compileSdk probably already holds, since AppCompatActivity is in use. The logic inside LoadAd stays as it is: the bundle is still built unconditionally, and it is attached only when FastSave reports SHOW_NON_PERSONALIZE_ADS as true.

There is nothing meaningful for a unit test to pin here beyond compilation. A smoke check should confirm that the pager shows its tabs, that the back layout still responds, and that the ad layout is hidden or filled as before.